The use case that returns a user's name and picture is called NameLookupUseCase, and its method is getCountryNames. Neither name matches what it returns, so callers in the view models read wrongly. Rename both so the names match the actual behaviour, and keep the DI wiring and view models working.

Today the interface NameLookupUseCase has a suspend getCountryNames(userId: Long?) that returns a Pair<String, String>. The implementation, UserProfileInfoUseCaseImpl, resolves a user and falls back to the current user when the id is null or unknown. That is a profile lookup, not a country lookup. The constructor parameter is already named userProfileInfoUseCase, so the type and method names are the odd ones out. I am giving the interface a name that matches the implementation and renaming the method to getNameAndPicture. A thin alias over the old name would keep the confusion alive, so I am not doing that.

The Kodein binding in ModuleBindings has to bind the new type. If it doesn't, instance<UserProfileInfoUseCase>() in MainActivityViewModelFactory and in the CountryDetailsViewModel binding throws at construction time instead of failing at compile time. Both view models and the KDoc comments need updating too. Other callers of the old method probably remain and still need a search. A test should resolve both view models from the DI graph and check that getNameAndPicture(null) is called.